The menu screen tests give different results depending on which tests ran before them. Coupon screens share the same checks, so a result left by another screen's test can decide the outcome. Each test should start from a clean state and pass or fail on its own.

ContextCheck, NamedCheck and FlagCheck keep their last result in a static field, lastCheckTime, and reuse it for about two seconds. Under Robolectric the clock probably starts anew in each test, but the statics survive from one test to the next in the same JVM. A lastCheckTime left by an earlier test can therefore fall inside that window, and the old result stands in for a fresh check. The coupon screens' tests use these checks too, so the order in which tests run leaks into MenuScreensTest, for example in what startFails reports.

I could add a reset hook to each check class, but this test class is not the only one that needs it. The fields are already reachable from here, so a @Before method in MenuScreensTest that sets all three to -1L is the smallest fix. I am assuming -1L means no check has run yet; I still need to confirm that in each class. Other test classes that use these checks probably need the same reset. To pin this down, run a coupon screen test and then a menu screen test in the same run, and confirm the menu screen result matches what it is when run alone.